The store-claim and site-screen helpers are free functions that take the activity or database as their first argument. Other screen code reads as calls on MainActivity, so these stand out. Make them read the same way, with the retry and redraw behaviour unchanged.

Right now ClaimStoreAction works out the key from claim.key or the `store.publicKey` meta. If the phase is not LIVE and the key is non-blank, it calls attemptStoreClaim(activity, key, true, ReloadSite(...)). Then it always calls siteScreen(activity, licence). ReloadSite does the same redraw, and Push calls claimState(bdb). The new helpers, like storePublicKey and todayContent, are already written as MainActivity or Db extensions. That leaves these older call sites out of step with them.

I am turning siteScreen and attemptStoreClaim into MainActivity extensions and claimState/saveClaim into Db extensions, rather than wrapping the old functions. Every caller has to move with them: this action, ReloadSite, Push, and probably other screens I still need to search for. The logic stays as it is. There is still no retry without a key, and the screen still redraws. A test should check that a non-LIVE claim with a key starts exactly one retry, that a blank key starts none, and that the redraw happens in both cases.